On the teacher detail course screen, results returned to setActivityResult stop reaching the lesson page at position 2 after the pager's fragments are recreated, for example after the activity is restored. Activity results should always be delivered to the lesson page that is actually displayed.

Right now mFragment0 is assigned only inside createFragment for position 2, and createFragment runs only from getItem. When the adapter's fragment manager already holds a fragment for that slot, such as after state restoration, the pager adapter probably reuses it without calling getItem. So mFragment0 stays null or points to a stale instance, and setActivityResult cannot reach the live lesson page.

The fix is to override instantiateItem. I call super and, when position == 2, store the returned object in mFragment0. That method runs for both newly created and restored fragments, which makes it more reliable than hooking getItem. It needs no new import, and the field's comment should be updated. The cast to FragmentOpenClassCourseLesson assumes position 2 always holds that type. A test should recreate the host and confirm that setActivityResult reaches the restored page.